The click-throttling listeners log every decision through a helper class whose name, a_2, says nothing about what it does. This includes whether a click proceeds, is throttled, or hits an error. Anyone reading the gift-send or dismiss listeners has to open that class to learn that these calls are debug logging. The same is true in every other listener that shares this flow.

I want the helper to carry a descriptive name so call sites read as logging at a glance. The logging itself must not change: same tags, same messages, same click handling. The rename should cover every place that uses it.

In GiftSendClickListener, the click path is wrapped by SingleClickAspect logic, and each branch logs through a_2.d with the tag "AOP":
- the except check for methods annotated with SingleClick,
- the missing-View case,
- the first-click case where no timestamp is stored,
- the case where checkIntervalElapsed passes,
- the throttled case,
- the catch block, which logs throwable.getMessage() and still calls sendGift if nothing has proceeded yet.

Nothing here is broken. The problem is readability: a_2 is an unclear name, and it is referenced in many listeners, so the cost repeats in each one.

I will give the class a real name, Logger, in the same d.j.a package, and keep the method d and its arguments exactly as they are. I considered two alternatives. Calling android.util.Log directly would bypass whatever the helper does today, such as filtering by build type; I have not checked that and would need to look before dropping it. Adding a well-named wrapper next to a_2 would leave two names for one thing. A plain rename keeps behaviour identical and makes every call site self-explanatory.

Call sites reference the class in two styles. GiftSendClickListener and AutoReplyClickListener import d.j.a.a_2. DialogFragmentDismissClickListener and TipCloseClickListener use the fully qualified d.j.a.a_2 inline. Both styles need updating, along with the other listeners built on the same throttling pattern.

I also need to search for anything that names the class as a string: keep rules, reflection, or other modules. A missed textual reference would fail at build time or at runtime, not in these files. The catch block passes getMessage(), which can be null. That is handled however the helper already handles it, and the rename changes nothing there.

Since this is a rename, the main check is that the project compiles with no remaining references to a_2. Beyond that, a test around the throttling flow should still confirm that:
- the first click on a view proceeds and stores an elapsedRealtime timestamp under the tag id,
- a click within the interval does not call sendGift,
- a failure inside the checks results in exactly one sendGift call.

If the logger can be observed in tests, asserting that the "AOP" tag and message texts are unchanged would pin down that logging output is the same as before.